The shared helper class still calls into packages with short, unclear names for three things: checking notification and storage permissions, checking whether notifications are enabled, and loading a Lottie animation from a JSON file. Its animation-start helper also takes a callback type that the rest of the app is moving away from. This makes the helper hard to read, and it is tied to types other code no longer uses. The helper should use the standard AndroidX and Lottie APIs directly. Its callback should match the app's common no-argument callback. Permission results and animation loading must keep working exactly as they do today.

Today `notificationPermissionState` returns 1 or 0 on Tiramisu and above based on a `checkSelfPermission` call through `G.l_2`. Below that it builds an `I_2` from the context and reads `a()`. Any exception gives 2. `hasStoragePermission` returns true below M and otherwise uses the same `G.l_2` check. The Lottie loader wraps a file reader in `T0.c_2(1, reader, jsonPath)`, passes it to `m_2.a(jsonPath, …)`, and then attaches a `LottieResultListener` through `b(...)`. Judging by how they are used, these are probably the permission check, the notification-enabled check and the JSON composition loader. Their names say nothing, so the code is hard to follow, and it stays tied to types that surrounding code is already dropping for the real library classes.

I plan to switch to `ContextCompat.checkSelfPermission`, `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `LottieCompositionFactory.fromJsonInputStream(reader, jsonPath).addListener(...)`. I keep `jsonPath` as the cache key and keep the same `LottieResultListener(view, 0)`. I could keep the old types and only rename the locals, but that leaves the opaque dependencies in place. The calling code suggests the library APIs are the intended ones. The 1/0/2 contract, the SDK branches and the try/catch around the notification check all stay as they are. The catch for `FileNotFoundException` in the Lottie path also stays unchanged. I still need to check that `reader` really is an `InputStream` and that the old loader used `jsonPath` as its cache key in the same way, so caching does not change.

`startAnimationWithListener` currently takes `ui.AnimationCallback` for both listeners. Other parts of the app now use `app.ads.VoidCallback` for the same kind of no-argument callback, for example `RewardedAdSlot.pendingCallback` and `RenraRixView.onDismiss`. So I am changing both parameters to `VoidCallback`. That means every caller of `startAnimationWithListener` has to pass a `VoidCallback`, and I need to go through them. I also need to check how the body calls the listeners, since the method name on the new interface may differ. The null-view path, where no listener is attached, should stay as it is.

Tests should cover `notificationPermissionState` on both sides of Tiramisu: 1 when granted or enabled, 0 when not, and 2 when the check throws. `hasStoragePermission` should return true below M and follow the permission result at M and above. The Lottie path should still set the composition on the view when the file exists and should log, not crash, when the file is missing. For the animation helper, both callbacks should fire when a view is given, and nothing should be attached when the view is null.